The post unit views (images, text, audio and video embeds, audio files) still reach into a global app container for screen size, display metrics, the API Referer, link opening and the audio player. That container is no longer available, and the cached entity types, the annotated-text builder, the clickable-text component and the OK video view these views use have moved or been renamed. The screen no longer builds. I want these views to compile against the app's current helpers and entity types while behaving as they do now: same image sizing, same Referer on embeds, links still open, audio still plays and downloads.

Today the post unit composables lean on AppContainer in several places. The image branch of PostUnitView reads AppContainer.ui.screenSize and AppContainer.context's display metrics. EmbedVideoView builds its Referer header from AppContainer.appComponent.apiConfig. TextUnitView opens tapped links through AppContainer.openLink. AudioFileUnitView plays through AppContainer.playerController. The imports also point at old homes: AudioContext and ImageEntity in the db entities package, buildContentAnnotation returning a pair, ClickableTextInline, OkVideoUnit and AudioUnitWebClient. Because those are gone or renamed, the screen no longer builds. The job is to rewire each dependency to something that exists now, without changing what the user sees.

For the screen metrics, the composable already has a context in scope. So I take displayMetrics from it and build an IntSize from widthPixels and heightPixels, keeping density as the scale ratio. This may not match the old screenSize exactly if that value measured the window rather than the display. The fit computation still scales unit dimensions by density, so images should size the same. I'll still check one tall and one wide image on a device. For the Referer I go through AppHelpers.getAppHolder(), down to the current config version's apiConfig. The rewritten YouTube view already uses that holder. It is nullable there, and I force it with !!. That keeps today's assumption that the config is loaded before any embed renders, but if it isn't, it becomes a crash, and the config loading order probably needs a look.

For links, I considered wrapping a small helper around the old openLink. Instead I launch a plain ACTION_VIEW intent, the same shape as the about-app screen now uses. That keeps link handling uniform across screens. One thing to watch: any special routing the old opener did for the app's own links probably no longer happens. The LocalContext here is normally an activity, so starting an activity without a new-task flag should be fine. Diagnostics.log now takes a lambda, so the url is passed lazily.

The entity swap is mostly mechanical. ContentRef is imported under the alias AudioContext, so the OK stream, OK video and YouTube signatures keep reading the same. PhotoEntity takes the url in its constructor instead of being mutated. The annotation result now exposes text and inlineContent instead of first and second. ClickableText takes the place of ClickableTextInline, and the accompanist web client takes the place of AudioUnitWebClient for both the audio and embed web views. The annotation is still reused when precomputed and rebuilt on every composition otherwise.

The audio file view now uses different names: description, audio, thumb, onClick and onStartDownloadClick. There is no owner anymore, so the thumbnail comes from the context's heroImage wrapped as a PhotoEntity. The unit parameter is nullable, yet the new audio argument is non-null, so I pass unit!!. The surrounding code already force-unwraps unit inside the callbacks, but this moves the failure to composition time when unit is null, and the callers need checking. Playback goes through AppHelpers.getAudioPlayer().playUnit, and the click is still reported to analytics with the unit's type.

Tests should pin down four things. An image unit on a density-2 display resolves to the same pixel bounds as before. Tapping an annotated range starts a VIEW intent for that url, and tapping plain text calls onClickNotHandled. The embed request carries the configured Referer. Tapping an audio file tracks the media click and hands the unit to the player.